The horizontal popular-tags strip gets its edge effect from an in-house touch listener and wrapper (ScaleInScaleOutTouchListener over a RecyclerWrapper). The sibling strips for groups, users and hashtags are moving to the overscroll library's bounce effect. This strip should give the same overscroll bounce, so all the strips behave alike and the old helper classes can eventually be retired.

Right now PopularFeedTagsView wraps its recyclerView in a RecyclerWrapper and passes it to a ScaleInScaleOutTouchListener with the values 3f, 1f and -5. Nothing keeps the constructed object, so it probably registers itself on the view as a side effect. The sibling views (PopularGroupsView, PopularUsersView, PopularHashTagsView) are switching to HorizontalOverScrollBounceEffectDecorator over a RecyclerViewOverScrollDecorAdapter. I'll do the same here and keep the same three arguments, so the tuning stays the same as before. A new class built from the existing code would just copy the in-house helper again, while the shared library class keeps every strip on one tested implementation.

The decorator also attaches itself in its constructor, so discarding the instance still works. The EdgeSpacingDecoration and the pagination setup stay as they are. The only other change is to swap the two imports. The library dependency has to be present in the build, which I still need to check. Once no caller uses the bounce and wrappers packages, they can be removed. A test should check that dragging past either end of the strip bounces back, and that paging still loads more data.